Several small helpers and the saved-search rescan misbehave on ordinary input. A site path with a space should come back as a full address with the space escaped. Highlighting a term such as "(USD)" should mark exactly that text, brackets included, in both `MarkString` and `MarkString_new`. Collecting the image views in a layout should return only images and skip other views. The most visible problem is in saved searches: if the user keeps typing while edited posts are being rescanned, the saved results for those posts can disappear. Edited posts that still match should stay in the results.

I start with the saved search, because a user can see that bug. `FindAllQueryAndSaveAllResult` saves the matches for a `SearchModel`. When posts are edited later, `TotalSearch` rescans them and replaces their saved results. The model is live: the search box writes into it through `setQuery` while the scan runs on the disk thread. My guess is that `TotalSearch` calls `getQuery()` more than once, for example once to clear or pick the old rows and again to match the edited posts. If the user types in between, the two reads disagree. Rows taken out under "apple" are then put back under "apples", or not put back at all, and posts that still match are lost. The fix is to read the query once at the start of the scan and use that value throughout. I could lock the model or copy it before starting the job, but the job only needs a consistent query, so one local read is the smallest correct change.

To pin this down, I store three posts. Two contain "apple" and one contains "pear". I save a search for "apple", then mark posts 10 and 11 as edited by setting `EditedOn` to 2. The scan then gets a `SearchModel` subclass whose `getQuery` returns the current query and at once switches it to "apples". This reproduces the race every time, with no threads or timing. After that I save again with the plain model, drain, and expect exactly ids 10 and 11. The "pear" post must stay out, which also checks that the scan does not widen the match. If any later read inside the scan sees "apples", "apple pie" no longer matches and the assertion fails.

The helpers are smaller issues of the same kind: input is reinterpreted instead of taken as given. `MarkString` and `MarkString_new` probably hand the search term to a regular expression. Parentheses then become a group, so the mark ends up around "USD" alone, or the call throws on other metacharacters. I expect both versions to wrap the literal "(USD)" in `<mark class='bg-primary'>` and leave the rest of the HTML unchanged. The `"en"` argument only says which language path runs, and this test needs no other.

`CompleteSiteURLAddress` should keep the path as it is but escape the space. I assert only that the result ends in "/files/my%20book.pdf". That leaves the host free and still catches both a raw space and a doubly escaped one. `getAllImageView` probably collects every child, or tests the type too loosely. A `LinearLayout` with one `ImageView` and one `TextView`, built on the Robolectric application context, should return a list holding only that image.

Other parts of the project are being fixed alongside this: category post ordering, reporting of broken archives, and language updates. Those are covered in their own tests, so this file stays about search and the helpers. I put the helper checks in a single test because each check takes only a few lines and none needs stored data. The rescan race gets its own test because it needs the whole store-and-drain cycle.